The push notification code reports success to listeners with a bare 0 as the result code. Other parts of the SDK are replacing such magic numbers with named values. The success paths here should say what they mean in the same way, with no change in behavior.

In PushNotification, two paths answer a listener with success without contacting the server. The first is updatePushUnchanged, used when the registration is already stored. The second is the early return in the allow request when isAllNone(allowTypes) holds, posted through handler. Both build Result(0, 2, "Success"), and the 0 is a bare literal that a reader has to know means success. Elsewhere the same cleanup is happening: PlatformDetails now passes Result.SUCCESS to onGet, and the payload type numbers are being replaced with constants on PushNotificationPayload. So I use the existing Result.SUCCESS rather than adding a local constant.

The value has to stay 0, and the 2 and the "Success" text stay exactly as they are. Callers probably compare the code, so any change to it would break them. I'm leaving the 2 alone because this task covers only the success code, and it isn't clear what the 2 means. A test should check that an all-NONE allow request and an unchanged registration both still deliver code 0, 2 and "Success" to the listener. It should also check that Result.SUCCESS equals 0.